When the user taps a colour in the image colour list, the listener receives that colour as a plain decimal number string such as "-16777216". Code that expects a normal colour string cannot read it. The tap should hand on a standard #AARRGGBB colour string so that the picked colour can be applied.

Right now onBindViewHolder tags each item with String.valueOf(colors[position]). onClick casts that tag to a String and passes it unchanged to onImageColorClick. Opaque ARGB ints are negative, so the listener gets strings like "-1" or "-16777216". Whatever consumes the listener probably parses the string as a colour, for example with Color.parseColor, and that call only accepts hex forms and colour names, so it fails. The simplest fix is to write the tag as "#%08X". I am not changing the listener to take an int, because that would change its signature and every caller. Keeping a String and changing only its format leaves onClick and the interface as they are. I still need to check that no listener currently parses the decimal form.

%08X writes a negative int as its unsigned hex, so 0xFF000000 becomes "#FF000000". The zero padding matters for colours with low alpha. Without it, 0x00FF0000 would shrink to six digits and be read as opaque RGB. The comments in both methods must now describe the #AARRGGBB form. A test should check that Color.BLACK is tagged "#FF000000", that a fully transparent colour keeps all eight digits, and that Color.parseColor on the tag returns the original int.